The action sheet crashes. Tapping any item throws a NullPointerException, and so does tapping outside the sheet. The listener passed to the constructor is never stored, and its interface has no methods, so a caller cannot learn which item was chosen or that the sheet was dismissed. Tapping an item should report that item's text to the caller. Tapping outside the sheet should close it and report a cancel. The sheet also has to build against the resource constants (ids, layouts, colours), which now live in `app.config` instead of `app.resource.drawable`.

Today `XCActionSheet` accepts a listener in its constructor but never keeps it, and `ActionSheetListener` is an empty interface. Both places that should notify the caller end in `throw null` instead. The first is `onClick`, in the branch where the clicked view is a `TextView`, after the item's text is already read into `textViewStr`. The second is the touch handler, where a touch outside `vgActionContainer`'s global visible rect calls `removeFromRootView()`. Any real interaction with the sheet therefore crashes. The fix has to give the interface real callbacks and keep the reference.

I'm giving the interface two methods. `onActionSheetItemSelected(String item)` receives the item's text, because `onClick` already computes that string, and the sheet is built from string items, so the text is what callers can match on. `onActionSheetCanceled()` covers the outside-touch path. The constructor stores `listener` into `mListener` next to the other fields, before `initViews`. On the cancel path the sheet is removed from the root view first and the listener is called afterwards, so a caller that reacts by opening something else sees a clean view tree. I don't add a null guard here, which means both paths still assume a non-null listener. Whether any caller passes null needs a look; if one does, it would still hit an NPE.

Alongside this, the imports move from `app.resource.drawable` to `app.config` for `IdRes` and `LayoutRes`. The colour class there is `ColorRes` rather than `ResColor`. So the day and night colour lookups (`dark_50`, `divide_line_day`, `gray_80`) switch to `ColorRes`, and `DrawableRes2` stays where it is. Every existing implementer of `ActionSheetListener` now has to implement both methods, so I need to find those callers and update them, or the build breaks.

A test should check four things. Tapping an item delivers exactly that item's text, once. A touch outside the container removes the sheet and calls `onActionSheetCanceled`. A touch inside the container must not cancel it. Switching between day and night mode should still apply the colour resources without errors after the rename.